When a caller hands a creation-extras producer to the supplier, it is silently ignored and the activity's default extras are always returned. Custom extras a caller supplies never reach view model creation. The supplier should honour a given producer and fall back to the activity's defaults only when there is none.

Right now CreationExtrasSupplier accepts a Function0 in its constructor but never stores it. Its invoke always returns activity.getDefaultViewModelCreationExtras(). The class comment even says the producer is ignored. Any caller that passes its own producer to supply extras gets the activity's intent-based defaults instead, which defeats the point of passing one. I'll keep the producer in a private final field and call it first in invoke. Null has to stay legal, since callers are documented as allowed to pass it. So a null producer skips straight to the defaults.

I'm also treating a producer that returns null as "no extras" and falling back to the defaults rather than returning null. That keeps invoke's result non-null in every case. I'll update the class and constructor comments to describe the new order. A test should cover three cases. A non-null producer result is returned as-is and the defaults are not used. A null producer yields the activity defaults. A producer that returns null also yields the defaults.